When the app launches, the key-mapping service never starts. The startup screen only has a placeholder where it should be launched. As a result, the key-mapping features stay inactive until something else starts them. Launching the app should bring the service up right away, alongside the usual startup work.

At present, ActivityStart.onCreate initialises the image loader and LoginManager and then fires a Volley request for the start image. Where the key-mapping service should be started, there is only a TODO naming com.android.motionelf.FloatingWindow, so nothing launches it at app start. I want to replace that TODO with a plain startService call for FloatingWindow, placed before the start-image request. That way the service comes up even if the network call is slow or fails. It also means importing FloatingWindow.

A separate activity is being added that starts the same service when it is opened with activeEngine set to "true". I could route startup through it, but that adds an activity launch for no benefit, so a direct startService call is simpler. Calling startService on a service that is already running does not create a second instance, so a relaunch is probably harmless. Still, I should check how FloatingWindow's onStartCommand behaves on repeated starts. A test should confirm that the service is running after ActivityStart is created, independent of the start-image response.